The legacy update-profile performer no longer compiles against the current passport APIs. The profile helper method it calls, the API IO exception constructor, the PassportErrorException message argument and the API exception type it imports have all changed. The performer should build again and keep mapping failures to the same outward exceptions it reports today.

Today UpdateProfileLegacyPerformer takes the uid and person profile from its arguments and calls helper.profileHelper.updateProfile. It catches four failures: a PassportException becomes an ApiPassportException with no cause, JSONException and IOException both become ApiIoException(cause = e), and NetworkException2 becomes PassportErrorException(e.message). Since profileHelper is now a PersonProfileHelper, I call its updatePersonProfile instead. ApiIoException takes the cause positionally now, the same way the sibling performers build it. PassportErrorException needs a non-null message, so I pass e.message.orEmpty().

For the API exception I keep the local name ApiPassportException and import EmptyApiException under that alias. That leaves the catch body and its comment as they are and avoids renaming at each use. The mapping itself should not change. A JSON error still reports as an IO failure. A network error still keeps only its message and loses its stack trace, and a null message now gives an empty string. A test should check each of the four paths: the thrown type, the cause carried on ApiIoException, and the message given to PassportErrorException when the message is null.